The orientation listener in the coached workout screen stays active after the activity is destroyed. It keeps receiving sensor updates and keeps holding the view model after the screen is gone. The listener should stop when the workout activity is torn down, so it does not drain battery, leak, or call into a cleaned-up view model.

In setup, the activity creates an OrientationListener with the application context and the view model. It keeps it only in a local variable and enables it when canDetectOrientation() reports true. Nothing keeps a reference to it, so nothing ever turns it off. Because the listener holds the application context, it can outlive the activity and keep sending orientation events to a view model whose cleanUp has already run. I'll add a nullable field and assign the listener to it at construction time. In onDestroy I'll call disable through a safe call. Making it lateinit is riskier, because onDestroy could run before setup assigns it.

I'll disable the listener right after viewModel.cleanUp() and before the player is released and super.onDestroy() runs. Calling disable on a listener that was never enabled, as on devices without an orientation sensor, is probably harmless, but that still needs a look. Pausing it in onPause or onStop is another option, but that would change behaviour while the workout is in the background, so destroy-time cleanup is the narrower fix. A test should check that after the activity is destroyed, the view model no longer receives orientation callbacks.